The pass that schedules the next reminder alarms does not build, so no reminders get scheduled. It calls helpers and members that do not resolve: an unclear selector type, list and schedule-building utilities, an acquire/release pair on the job lock, a nested store on the preferences, and an event id field. The `Instant3` type it uses is never imported. It also asks the alarm holder to schedule a batch, which it cannot do. The pass should compile and run: select reminders, honour the multiple-reminders preference, hand the alarm to the platform, and always release the lock.

Right now `ReminderScheduler` takes `jobHolder`, then loads candidates and loops. Each time round it resolves events, logs their ids, picks reminders, and narrows them to the first one when `multipleReminders` is off. It then builds a schedule and calls `platform.schedule(mapped, dispatcher)` until that returns true. None of the collaborators it names fit. `SliderAnimator`, `ListBuilder.singleton` and `CoroutineUtils.buildSchedule` are unclear names that do not give reminder selection or schedule building. `prefs.store.state` has an extra level. `it.id` is not the event's id field. `Instant3` has no import. `jobHolder` is used with `acquire`/`release(null)`, but it is a coroutine `Mutex`, so I bring that in under the `BooleanFlag` alias and use `lock()` and `unlock(null)`. `lock()` suspends, so I still need to check that the enclosing function is `suspend`. The fixes are to point at `ReminderSelector`, `ScheduledReminder.buildSchedule` (with `Instant3` aliased to `ScheduledReminder`), `prefs.state`, `listOf` and `reminderEventId`.

The `platform.schedule` call needs a real target. I add an extension on `AlarmHolder` rather than change the loop. It calls `scheduleNext(batch)`, which sets the request-code-0 alarm that the no-reminders path cancels, and returns true. A time already in the past fires at once and reaches the dispatcher through the broadcast receiver, so setting the alarm counts as success. That means the retry loop ends after one pass. I keep the loop, though, since its contract of a false result meaning re-resolve stays meaningful for any other `schedule` implementation. I don't make the loop unconditional.

Tests should check four things. With `multipleReminders` off, only the first selected instant reaches `buildSchedule`. An empty selection takes the cancel path and never schedules. The mutex is unlocked after the early return and after an exception from `eventSource.load()` or the selector. A successful schedule leaves the loop after a single iteration.